The add-brand screen's binding class still uses the old names for its views and for the activity's brand-text field. Those names have probably changed in the layout, the generated base binding and SecondBrandAddActivity. It should use the new names, so the screen builds again and behaves exactly as before. Typing a brand name should still update the activity's field. Choosing a category should still highlight the right option. The submit text should still enable only when a category is picked and the text is filled in. This is a rename only. No behaviour should change.

Today this binding class wires SecondBrandAddActivity to the add-brand layout. Its inverse listener, brandNameWatcher, reads the text from the brandName view and writes it into activity.brandName. The constructor clears the tags on brandName, categoryBrand, categoryModel, categoryPicture, categoryStyle, categoryType, descInput, descStatus and descTitle. executeBindings then reads activity.brandName and registers it in observer slot 0. It colours the five category views by activity.category and sets descTitle's text colour. Finally it enables descStatus and colours it according to the combined submit state.

The problem is that these names probably no longer exist. The view fields on the base class appear to have been renamed: brandName to nameInput, categoryBrand to logoImage, categoryModel to coverImage, categoryPicture to deleteImage, categoryStyle to clearImage, categoryType to arrowImage, descStatus to statusText and descTitle to tipText. The activity's observable field also appears to be called nameInput now. descInput keeps its name, so its watcher and tag line stay as they are. The base constructor receives the views by bindings index, so I do not touch the super call or the indices. Only the field names used afterwards need to change. I still want to confirm the new names against the base class and the layout ids.

I could also rename the local variables to match, such as activityBrandName, categoryBrandBackground and descStatusTextColor, along with brandNameWatcher. I prefer to leave them alone. They are private to this class, nothing outside refers to them, and renaming them would add churn without fixing anything. Their names are now a little misleading next to the new view names, but they still describe the data they hold. I do update the comments that mention activity.brandName, the observed-field list and the category-3 example, so the comments match the code.

The mapping has to be exact, because a swapped pair would still compile. Category 1 must drive logoImage and tipText, 2 must drive coverImage, 3 deleteImage, 4 clearImage and 5 arrowImage. The same view has to appear both where getColorFromResource resolves the colour and where setBackground applies it. statusText has to take both the enabled state and the colour that depends on hasModelName. The dirty-bit masks stay the same: 0x19 for name text, 0x1c for category visuals, 0x10 for attaching watchers, 0x1f for the submit state and 0x10000000 for the short-circuit path. The local field ids stay the same too, so onFieldChange keeps 0 for the name field, 1 for modelName and 2 for category. Null handling stays as it is. An edit made while there is no activity, or while its nameInput field is null, is still dropped.

Sibling bindings need the same kind of rename. The price fragment binding has its own new names for its fragment variable and input fields. The payment binding uses codeInput. The comment detail binding uses imageView7 and textView1 through textView6, and imports ViewUtils in place of BindingUtils. Anything else that still uses the old SecondBrandAddBinding field names, or activity.brandName, also needs a look. The activity code itself is the most likely place.

A test should check each mapping, not just that the code compiles. Typing into nameInput should update activity.nameInput. Setting activity.nameInput should update the view. Each category from 1 to 5 should colour only its own view, and 0 should leave every option in the unselected colours. statusText should enable and turn white only when a category is chosen and both text fields are non-empty. Otherwise it should use color_66.